Many screens build the shared TipsDialog by calling methods under names that don't agree with each other. The same action is written as setMessage in one place and setContent in another, and as setConfirmText in one place and setSureText in another. Click handlers are wired through four or five different method names. The callers need to use one consistent vocabulary that matches what the dialog actually offers. That way every tips, permission, GPS, call and copy prompt builds cleanly and shows its message, button labels and tips layout as intended.

In this utility class, several static helpers build a TipsDialog: the notification-permission prompt, showPermissionTips, showLocationPermissionTips, showGpsTips, showGpsTipsForFragment, showCallDialog and showCopyQqDialog. Each one calls setType(1) to pick the layout and setMessage for the body text. The confirm label goes through setConfirmText, and the cancel label through setCancelText. Most also call setTitle. Clicks on R.id.cancel_tv and R.id.sure_tv go through setClickListeners. Other screens do the same job with different names. They use setContent for the body and setSureText for the confirm label. For clicks they use setOnClickListeners, setButtonClickListener, setClickListener or setOnViewClickListener. PayActivity even mixes setMessage with setSureText in the same block.

The cause is drift: the call sites no longer match one API, so they can't all be right. Probably most of them don't compile against the dialog as it stands. The dialog's setup surface is probably showTipsSection for the layout switch, setContentText for the body, setSureText and setCancelText for the buttons, and setClickListeners for wiring. Before I rename anything, I still need to open TipsDialog and confirm each of those names and signatures. I also need to confirm that setTitle and setCancelText exist there, because I'm leaving those calls alone.

I could instead add alias methods to the dialog so every old spelling keeps working. I'm not doing that. It would freeze five names for one operation into the class, and the next caller would just pick a sixth. Moving every caller onto one vocabulary is a mechanical edit. It keeps the dialog small, and the compiler catches any site I miss. Within this file, the changes are setType(1) to showTipsSection(1), setMessage to setContentText, and setConfirmText to setSureText. setClickListeners already matches and stays as it is. The other screens get the same mapping, and their click wiring also moves to setClickListeners.

The rename must not change behaviour. showTipsSection(1) has to select the same section that setType(1) was meant to select, so the two-button tips layout with cancel_tv and sure_tv still appears. Otherwise the listeners bind to hidden or missing views. setContentText must fill the body view, including concatenated text like the phone number in showCallDialog and the QQ number in showCopyQqDialog. showCopyQqDialog and some callers in other screens never set a cancel label, so they rely on the dialog's default for that button. The same applies to callers with no title. The listener bodies, including the fragment-targeted settings result in showGpsTipsForFragment, stay untouched.

Other files need the same treatment: the address delete, pay-password, class-upgrade, kick-out, exit-confirm, balance-tips and upgrade prompts. A few of those files also switch MainActivity.startWithTab or MainActivity.start to MainActivity.start8, and one changes an agreement URL constant. Those calls need a look to confirm the target method and constant exist with the expected meaning. I'll search the project for any remaining setType, setMessage, setContent, setConfirmText and stray listener-setter calls on TipsDialog, so no call site is left on an old name.

The first test is that the project builds with no leftover references. After that, each helper needs a check on a device or in an instrumentation test. The dialog should show the tips section with the exact message text and the custom confirm label ("去授权", "去开启", "呼叫" or "去复制"). Tapping either button should dismiss it. Only the confirm button should trigger its action: opening settings, dialing, copying, or starting the activity for a result with the given requestCode.